The account-binding screen's "change phone number" action still opens the old GengHuanShouJiHaoActivity. The app is consolidating on CheckChangeTelActivity in the system-config area, and CeShiShuChu now lives in a utils package. The bound-number flow should open the current screen, pass the number in the form it expects, and still return under GENGHUAN.

Right now ZhangHaoBangDingActivity checks whether item.getPhone() is non-empty. If it is, it starts GengHuanShouJiHaoActivity with the number under the extra "phone" and waits for the result under GENGHUAN. The project is moving to reorganized screens, and CeShiShuChu now comes from the utils package, so the old import needs updating too. I'll point the intent at CheckChangeTelActivity and pass the number under "data". Other migrated call sites, such as the one opening CommunityDetailActivity, now use that key as well, so I'm assuming the new activity reads "data". I still need to confirm that in CheckChangeTelActivity.

The empty-phone guard and the request code stay the same, so onActivityResult under GENGHUAN is unchanged. I should check whether CheckChangeTelActivity sets a result the way the old screen did, or the refresh path won't fire. A test should confirm that tapping the row with a bound number launches CheckChangeTelActivity with "data" set to that number. It should also confirm that nothing launches when no number is bound.